When the server answers with an empty list of news slides, the News & Promotions page should still list every news item (the centre, the offer and the scoop). Members should not lose the news list just because no banner slides are configured. A test should guard this.

The News & Promotions page probably builds its slide banner and its item list from the same server data. In the test fake, `server.data` can carry a `newsSlides` entry. What the page does when that entry is an empty array is the open question. If the code assumes at least one slide, for example by reading the first element or stopping the load when the slide list is empty, then the item list is probably never filled. I need to check how the fragment handles an empty slide list and make it show the news items without a banner, instead of special-casing it on the server side.

The test sets `newsSlides` to an empty `JsonArray` before `start(false)` and opens the page through `R.id.rl_news_promotions`. It then asserts that the items are exactly CENTRE, OFFER and SCOOP in that order, matching the unfiltered list. It sits next to the existing filter test, which expects only SCOOP under the promotions filter.